The phone and email parsing loops in MisDatosService hold the array sizes in throwaway locals with meaningless names (length1, length2). These make the loops harder to read and to maintain. The loops should read the size directly from each JSON array, and parsing behaviour must stay exactly the same.

Right now, when MisDatosService parses a familiar's data, it reads the "Telefonos" array and stores its length in length1. It then loops from 0 until length1 to build Telefono objects. It does the same for "Emails" with length2. These locals add nothing. The names say nothing about what they hold, and each is used only once, as a range bound. `0 until telefonosJson.length()` evaluates the upper bound a single time when the range is created. So calling length() inline keeps the same number of calls and the same iteration count. The arrays are not changed inside the loops, so nothing could shift anyway.

I'm not renaming the locals to something better. Dropping them is simpler and reads just as clearly. Both cases behave the same: an empty array gives zero iterations, and a missing key still throws from getJSONArray. A parse test with several phones and emails should still produce the same items in server order.